Matrix rotations are written with several different method names across the code. In ModelGroup the yaw, pitch and roll transform uses one name, and item rendering uses others. The goal is a single, consistent rotation call everywhere, so that call sites read alike and are easy to maintain.

Right now ModelGroup builds its orientation by calling Matrix.rotateAxis three times. The axes are negative Y, then negative X, then negative Z, and each angle comes from TrigTables.toRadians of the negated yaw, pitch or roll masked with 0x3fff. ItemDefinition applies its first rotation through rotateAround and its second through rotate. So the same operation, rotating a matrix about an axis by a given angle, goes through different names. That makes it unclear whether they behave the same. I am settling on rotate as the one name and switching these call sites to it. I keep the axis vectors, the angle expressions and the call order exactly as they are.

The key check is that rotate gives the same result as rotateAxis and rotateAround. That means the same handedness and the same order of multiplication onto the existing matrix. If it differs, models will turn the wrong way. I still need to find any other callers of the older names in other files and confirm how Matrix itself defines these methods. A test should rotate a translated identity matrix with both the old and new calls for a few yaw, pitch and roll values and assert that the matrices match.